Several places pass raw Android numbers, such as 268435456 for an intent flag, where the framework has named constants. That forces readers to rely on comments to know what is meant. Named constants should be used throughout, with behaviour unchanged.

In OpenClickActivity, the branch that opens BallInfoActivity from push data builds the intent with tournament_id, tournament_type and member_id extras. It then calls setFlags(268435456), and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly says the same thing and makes the comment unnecessary, so I drop it. The value is identical and setFlags stays setFlags, so there is no behaviour change. The JSON parsing and the empty or "{}" payload check stay as they are.

The same cleanup covers other files. 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, which is the correct breakdown. The old MsgCall comment wrongly called it CLEAR_TOP, so I fix that comment too. Elsewhere, -1 becomes RESULT_OK, and raw key, IME and input-type codes become their named constants. No new test is needed beyond checking that each launch still receives the same flags.